Several test classes (the main screen tests, the widget tests, the note editor tests and the backup fragment tests) each switch to the Dark theme by writing the theme preference string inline. Several also check "text is light on a dark background" with the same inline luminance comparison. The string and the 0.5 threshold are copied in many places. If the way Settings stores the theme ever changes, or the contrast rule needs tuning, every copy has to be found and edited. Each test should say what it means in one shared place, and test behaviour must stay the same.

Right now every dark-theme test writes to the default SharedPreferences itself, putting NoteSettings.THEME to "COLORTABLE/DARK" and committing. The ones that check contrast then assert that Color.luminance of the text colour minus Color.luminance of the background is above 0.5f. In MainTest this happens in the theme redraw test, the icon cache test, the search bar test and the options dialog test. The same pattern appears in WidgetTest's configure-list test, NoteEditorTest's recolour test and BackupFragmentTest's row loop. Nothing is broken. The problem is that the knowledge of how Settings encodes the Dark theme, and what "light enough" means, is spread across four classes.

I'm adding two public static helpers to MainTest. One sets the Dark theme for a given Context. The other takes a text colour and a background colour and asserts the luminance gap. I considered a separate test-utility class, but MainTest already holds public static helpers such as settle(), and the other test classes reach into it. For example, WidgetTest already imports from the activity test package. Putting the helpers there avoids a new file. The helper takes the Context as a parameter instead of using MainTest's field, so callers in other classes can pass their own.

The helpers must reproduce the current behaviour exactly. useDarkTheme must still call commit() rather than apply(), because the activity is launched right after and must read the value synchronously. assertLightOn must keep the strict "> 0.5f" comparison, with the text colour first and the background second. Swapping them would invert the check. Each call site keeps extracting its own background colour: a GradientDrawable's colour, an InsetDrawable wrapping a GradientDrawable, or a ColorDrawable. That part differs per test and stays where it is.

Once the other classes call MainTest.useDarkTheme and MainTest.assertLightOn, their now-unused imports have to go. WidgetTest drops assertTrue, Color, PreferenceManager and NoteSettings. BackupFragmentTest drops assertTrue and Color and gains an import of MainTest. NoteEditorTest probably still uses PreferenceManager and NoteSettings elsewhere, so I'll check before touching its imports. No new test is needed. The existing tests should pass unchanged. That shows the helpers match the inline code, and any mistake in the threshold or argument order would show up as a failure in the contrast tests.